The tree node classes for a character's market orders are misspelled. Their names say "Marker" where "Market" is meant, both for the parent node and for its filtered "sell"/"buy" children. This is confusing to read and search for, since everything around them, such as getMarketOrders, uses "Market". The names should be spelled correctly throughout, with no change in behaviour.

Today ModelMainTree declares CharacterMarkerOrdersNode as child 7 of a character. That node always has two CharacterMarkerOrdersFilteredNode children, "sell" at index 0 and "buy" at index 1. FrameMain dispatches on these types with instanceof checks to build a PanelOrders from either getMarketOrders or getMarketOrdersByType. The only problem is the typo in the class names. It clashes with the Character methods and makes grepping for "MarketOrders" miss the tree nodes. I rename the classes rather than add aliases, because these are plain inner classes with no external contract and a straight rename keeps one name per concept.

The rename has to reach every reference. That means the class declarations and constructors, the Javadoc that mentions the parent node, the getChild and getChildCount branches in the model, and both instanceof branches plus both casts and the local variable type in FrameMain's detail panel. Other files that touch these nodes, such as renderers or listeners, probably need the same edit and still need a look. Compilation is the main check. A test should confirm that child 7 of a character yields the renamed node with two children labelled "sell" then "buy", and that selecting each one still shows the orders panel.